The rewarded-ad load callback depends on a set of local helper shims: a custom logger singleton, string-concatenation and message-format helpers pulled from unrelated packages, and a null-check helper under an odd tournament package. The rest of the ads code is moving to the standard libraries: Timber for logging, Kotlin's own Intrinsics, and typed collections. This callback should follow the same conventions so the module builds against one consistent set of dependencies. Behaviour must stay the same: the same log tag and messages, the same queue handling, and the same analytics reporting on load.

Today RewardedAdLoadCallbackImpl clears the holder's loading flag in both onAdFailedToLoad and onAdLoaded. On failure it logs "Failed: " plus the error message through Loggers.INSTANCE, tagged "RewardAdHolder", with the string built by Strings.concat. On success it appends a LoadedRewardedAd with the current date to the tail of the holder's raw LinkedList, sets the status to Ready, and logs the queue size through MessageFormatter.formatCount. It then attaches a PaidEventListener and, if an AdEventReporter exists, reports an AdEventKind and tracks an AdsEvent for the Reward format.

The problem is that these helpers are one-off shims scattered across packages. Neighbouring classes are switching to Timber.Forest, kotlin.jvm.internal.Intrinsics and kotlin.Result helpers, and RewardAdHolder now declares ads as LinkedList<LoadedRewardedAd>. AdLoadCallback already calls events.report and tracker.enqueue on AdEventReporter. This file has to match, or it will no longer compile against the renamed reporter methods and the shims being dropped. I'll replace the logger with Timber.Forest: call tag("RewardAdHolder"), then d(...) with plain string concatenation. That keeps the message text the same without the format helpers. I'll also type the local linked list to match the holder field.

I'm keeping the same tag-then-log shape instead of folding it into a single chained call, so the structure stays close to LoadRewardedAdCoroutine, which does the same thing. The other option would be Timber.e for failures, as AdLoadCallback does. I'm staying at debug level so the rewarded path logs at the level it had before; changing levels isn't part of this task. The null checks keep the same parameter names, "ad" and "getAdUnitId(...)", because only the Intrinsics source changes.

Edge cases: the failure path still leaves the queue untouched and does not retry. Offer still appends at the tail, so the oldest ad stays at the head for expiry logic. I should check that Timber is planted somewhere at startup, or these logs will disappear silently. A test should cover three things. A failed load clears loading and leaves ads unchanged. A successful load adds one entry, sets the status to Ready, and calls report and enqueue exactly once with the Reward format. With no reporter, a successful load causes no crash.